When the backend stores a relative media path, for example the update APK or a banner image, the app resolves it against a hardcoded host instead of the server the build is configured to use. Update Now then opens a wrong address and banners fall back to a placeholder. Relative paths should resolve against the configured API server.

In SplashActivity, the URL resolver returns absolute http(s) URLs unchanged and turns protocol-relative "//" URLs into https. Anything else is resolved against a literal apiBase of "https://esports-app.example/backend/api/v1/". It strips everything from "/api/v1" on to get an origin and prefixes the stored path with it. MediaUtils.resolve has the same pattern with its own, different literal host. So a path like "/media/…" never reaches the server the build actually talks to. I'll read BuildConfig.API_BASE_URL in both places so the existing "/api/v1" stripping runs on the real base. A local constant would only repeat the drift. The prefix and "//" branches stay as they are.

SplashTest should give apkUrl a relative path and assert that the ACTION_VIEW intent's data equals the configured base resolved two levels up plus that path. A HomeFragment test should confirm that a relative banner path loads the real image rather than the small fallback.